The local variable and parameter names in FragmentWhats do not say what they hold, which makes the record-parsing and recovery code hard to follow. The array from splitting the stored WhatsApp record string is just called "str". The list passed to recoveryFile is called "checkFileName", though it holds MyFile objects rather than names. I want these renamed so each name matches what it holds, in step with the same tidy-up in the sibling classes. Behaviour must stay exactly the same: nothing about parsing, logging, recovery order or the records that get removed should change.

In FragmentWhats, initView reads getWhatsAll(), splits it on "|" into an array named "str", and splits each non-empty element on "*" into a delete time and a path. The name "str" says nothing about that. I'm renaming it "records", because each element is one stored record, and that matches the name I'm using in DeleteSpFileUtil's scan methods, which parse the same format. The array is also used further down, in the loop that prints "FragmentPhoto.initView" with the record count appended. That reference has to become records.length too, or it won't compile. I'm leaving the log text alone even though it says FragmentPhoto, since changing it would change output.

recoveryFile takes a List<MyFile> named "checkFileName", but it is a list of files, not names. I'm renaming it to "list". The method indexes it with recoverIndex, renames the file at that path, and removes the record built from getStrDeleteTime(), "*" and getPath(). It then either sends RENAME_OVER when recoverIndex equals size() - 1, or increments and recurses. Every use inside the body, including the recursive call, has to be renamed in the same step. Callers pass the argument by position, so they are not affected.

Both renames are local to a method, so behaviour cannot change. The split patterns, the empty-string check, the fallback of deleteTime to 0 and the recursion that stops on the first failed rename all stay the same. I'm not changing any of that here; this is a rename only. There's no real logic to test. A build plus a quick check that recovery still removes the right records and sends RENAME_OVER after the last file is enough.